In `HyperWalletDialog`, `getCurrentAddress()` builds an `HwAddress` from the form's values, but it keeps that map in a variable called `temp`. The name says nothing about what the map holds. Anyone reading the long list of field mappings, or the fallbacks to earlier typed names and the selected state, has to look back to `populateViewModel()` to work out what `temp` is. The variable should have a name that says it holds the current form values, so the method reads clearly. How the address is assembled must not change at all.

Right now `getCurrentAddress()` calls `populateViewModel()!!` and stores the result in `temp`. It then indexes that map by each `DropdownType` key to fill the `HwAddress` fields. Business name, first name, last name and region fall back to `hwViewModel.typedBusinessName`, `typedFirstName`, `typedLastName` and `selectedState` when the form has no entry. The comment above the constructor explains those fallbacks. It refers to "fields missing from the form", but the variable it depends on is just `temp`, so the code and the comment don't read together. The map is referenced a dozen times in this method, so a vague name costs something on every line.

I'll rename it to `formValues`, because that is exactly what `populateViewModel()` returns here. It lines up with the comment's wording, and it separates the form's values from the remembered values on `hwViewModel` used as fallbacks. I'm keeping the `!!` and the surrounding try/catch that routes failures to `HandleExceptionUtils.handleException`. This is purely a readability change, and pulling behaviour changes in would make it harder to review. The variable is local to this method, so nothing else in the file or the project needs to change. Every use sits inside the single `HwAddress(...)` call, and I have to update all of them consistently so nothing still points at the old name.

Since behaviour is unchanged, there is no new test to write. Any existing test of `getCurrentAddress()` should pass untouched. If coverage exists or gets added, it should pin down two things. Form values win over the view-model fallbacks when present. When a field is absent from the form, the fallback is used, for example the first and last names surviving a switch to business and back.